In the recommend feed, news items with more than three attachments don't get the image grid. Only counts of 0, 1, 2 and exactly 3 are handled. A fourth attachment makes the row fall through every branch, so it can show stale views from a recycled holder. Items with four or more images should show the three-column grid like three-image items. Separately, company rows without a logo URL keep showing whatever logo the recycled holder last displayed. They should show no logo instead.

In the VIEW_TYPE_ONE bind, the attachment count picks a layout. Zero hides both image views, one shows the single ImageView, two shows the grid with 2 columns, and the last branch checks for a size of exactly 3. A list with four or more entries matches none of these branches. Since each branch sets both visibilities precisely because holders get recycled, skipping all of them leaves whatever the previous item left behind. I'll change that last test to size >= 3 so larger lists land in the 3-column grid. The grid is given the attachment list to build its NewsImgAdapter. Whether NewsImgAdapter shows only the first three or all entries across extra rows still needs a look. The comment above the branches also needs updating to say "3 or more".

In the VIEW_TYPE_FOUR bind, GlideUtil.loadImage runs only for a non-null, non-empty logo. Otherwise mIvLogo is left untouched, so a recycled holder keeps the old company's logo. Just setting the drawable to null isn't enough. A pending Glide request from the earlier bind could still finish and repaint the view. So in the else branch I'll call Glide.with(mContext).clear on the view first, then set the drawable to null. This assumes Glide is imported in this file, which I need to check. The comment should now say the bind clears the ImageView.

Tests should cover two cases. First, a news item with four attachments shows the grid with the single image hidden, including when it is bound into a holder recycled from a one-image item. Second, a company row with a null or empty logo, bound after one with a logo, ends up with an empty ImageView.